The labour list screen has three problems. Tapping a chat entry for a user with no avatar URL can crash. Pulling to refresh leaves the adapter briefly out of step with the data it was just emptied of. If loading the next page fails, that page is skipped for good, so the next load-more fetches the page after it. I want all three fixed so the list stays consistent and no rows are lost.

In the chat branch of the item click handler, the code builds a RongCloud UserInfo using Uri.parse(getUserUrl()). When the URL is null, parse probably throws, so the tap crashes after the conversation has already been opened. I will pass an empty string in place of null. That is the least invasive choice: RongCloud still gets the uid and name, and an empty Uri simply shows no avatar. The refresh listener clears dateBeans but does not tell stageHigherFAdapter until the response arrives. If the list is scrolled or laid out in that gap, the adapter and its backing list disagree, and RecyclerView may complain. I will call notifyDataSetChanged right after the clear.

For paging, the load-more path probably increments page before the request. On a failed response the code only shows skillBean.getMsg() in a toast, so page keeps its advanced value and that page is never asked for again. In the failure branch I will step page back, but only when page > 1, so a failed first-page refresh never drops page to 0. The list and the empty view stay as they are on failure. A test should show that a failed page 3 followed by a load-more requests page 3 again, that a failed refresh keeps page at 1, and that a chat tap with a null avatar URL does not crash.